The account management table reports unsaved changes when the captcha frequency is set to never, even after the admin has just saved. That leaves a false "dirty" state. The security mechanism selection should only count as a change when captcha is actually shown.

The change-detection method in AccountManagementTable compares the stored security mechanism ID on the transfer object with the mechanism picked in securityMechanismListBox. The nearby comment says that when captcha frequency is NEVER, save() leaves that ID unchanged. So after a save with NEVER, the stored ID can still differ from the list selection, and this check reports a change that was never going to be saved. The simplest fix is to skip the comparison when getShowCaptchaFrequency() is ShowCaptchaFrequency.NEVER. I could instead make save() always write the list selection, but that would change what gets persisted, and I'd rather not do that.

I'll compare with NEVER.equals(...) so a null frequency doesn't throw. The existing assumption that the stored mechanism ID is non-null still holds for the other frequencies. A test should set the frequency to NEVER with a mismatched list selection and expect no change reported. A second test should use a non-NEVER frequency with a mismatch and expect a change.